The wallet screen that handles balance and withdrawal no longer fits the project's current base classes and libraries. It references the old MVP interface location, the old loading dialog class and the old layout hook name. Its withdrawal confirmation dialog is built with single-letter builder calls whose meaning is unclear. The screen should build against the current code and behave exactly as before: the loading dialog shows on open and is dismissed on every path out of the confirmation dialog, and confirming still submits the withdrawal. Sibling activities are being updated the same way.

Today `MyMoneyPacActivity` overrides `getContentViewId()` to supply `R.layout.activity_my_money_pac`. It imports `IMvpPresenter` and `IMvpView` from `base.mvp.root` and builds an `RLoadingDialog(this, true)` in `initView()`, showing it before the first load. The withdrawal confirmation uses `CircleDialog.Builder()` with calls named `.a("提示")`, `.a(0.8f)`, `.b(CancelButtonConfig)`, `.a(ConfirmButtonConfig)`, `.b("取消", …)` and `.a("确认", …)`. Only their arguments show what each one does. The base activity now expects `getLayoutId()`, the loading widget is `LoadingDialog`, and the MVP types are `base.mvp.presenter.MvpPresenter` and `base.mvp.MvpView`. The sibling activities are moving to the same names, so this file has to follow.

For the MVP types I import the new classes under the old names, `MvpPresenter as IMvpPresenter` and `MvpView as IMvpView`. That way the rest of the file needs no further edits, and the change stays limited to the points that actually break. Renaming every use would add churn with no change in behaviour. The loading dialog swap keeps the same constructor arguments, `this` and `true`, so its cancellable behaviour should not change. The override becomes `getLayoutId()` and returns the same layout.

For the dialog, I map each unclear call to the descriptive builder method its arguments point to. The string title becomes `setTitle`, the 0.8f float becomes `setWidth`, the two button configs become `configNegative` and `configPositive`, and the labelled click handlers become `setNegative` for "取消" and `setPositive` for "确认". The order of calls and the arguments stay identical, as do `setOnCancelListener` and `configText(WithdrawConfirmTextConfig)`. The easy mistake here is swapping positive and negative, because the old names alternate between `a` and `b`. I pair each config with the button that shared its old letter.

Edge cases all concern the loading dialog, because it is shown before the dialog opens. Cancelling the dialog and tapping "取消" must both dismiss it. Tapping "确认" must still call `InviteWithdrawApi.getInstance().applyWithdraw` with the same arguments. A check should confirm the module compiles, then confirm that the dialog shows the "提示" title at the expected width, with cancel on the negative side and confirm on the positive side. Back-cancel and negative both need to clear the loading dialog, and confirm needs to reach the withdrawal call.